Cleaning up videos in the video manager misbehaves. Selecting a whole group more than once can add the same file to the delete list twice. That inflates the count of removed files. Once a group is emptied, the refresh can hit the wrong group or run past the list's end. The summary line also says "图片" (images) instead of "视频" (videos). The list and the counts should stay correct after a delete.

In the delete-result handler (case 2), the code walks `indexSet`, a HashSet, in arbitrary order. When a group's child list is empty, it removes that position from `mGroupList` but leaves the entry in `mChildenList`, then still calls `mVideoManageAdapter.update` on it. So group and child lists drift out of step. Any later, higher index then points at a shifted or missing group. I will iterate positions from highest to lowest by copying `indexSet` into a TreeSet and using its descending iterator. For an empty group I remove the same position from both lists and skip the update. Removing from the top down keeps the lower indices valid. Adjusting each index after every removal would be more error-prone. The index stays an int, so the removal stays positional.

The group checkbox handler adds every child to `deleteList` without checking whether it is already there. I will remove each child before adding it so it appears once. That matters because `fileSize` is reduced by `deleteList.size()`. The label should read "视频". The image and mixed screens share this logic and need the same fix. A test should delete two groups at once, including an emptied lower one, and check that the counts stay right.